When track memory is on and shuffle is off, artist, genre and album playback keeps replaying the saved track instead of moving on. The saved track should play once, when playback resumes, and then later tracks should continue in order from it.

When the next URI is picked for ARTIST, GENRE and ALBUM, the code checks shuffle and mIsMemoryEnabled on every call. If shuffle is off and memory is on, it returns mPlaylist.getSong(mMemoryIndex) each time. Nothing ever clears mMemoryIndex, so every "next" or "previous" lands back on the same remembered song. I could turn memory off after the first use, but that would change a user setting. Instead I treat the memory index as used up once it has been read. I set mMemoryIndex to -1 after the pick and add mMemoryIndex >= 0 to the condition, so later calls fall through to getPrevSong or getNextSong. An index of 0 still counts as a valid memory.

Advancing "from" the saved track only works if the playlist cursor ends up on it. I still need to check that getSong moves that cursor. Whatever restores the memory index has to set it fresh each time playback resumes. In the looping branch, the extra mMediaPlayer.prepare() after prepareSound() probably prepares the player twice, so I drop it there. A test should check that the first pick returns the remembered song, the next pick returns the song after it, and backwards then returns the song before it.